On the list screen, the ad in the root3 area does not appear right away: the first load fails, and the ad only appears after a later retry. When a reload fails and is retried, the old ad can stay on screen next to the new one. Reloading also carries on after the screen is closed. The ad should appear at once, only one ad should ever show, and reloading should stop when the screen closes.

StartFive reads root3's width, minus its padding, as the slot width. Today onCreate calls it directly, before layout, so the width is 0 and the first load fails. The ad only shows up on a later retry. Posting StartFive to root3 means it runs after the view has been measured. A fixed delay would be a guess; the post waits for layout itself. The other bug is adCustomLayoutOld. It is set to the current layout before every new load. If a load fails, the layout that never got added becomes "old", and the ad actually on screen is probably never removed. So two ads stack up. I will set adCustomLayoutOld only after addView succeeds, so it always points at the ad that is really shown.

The 10-second mainTimer and the mHandler retries keep running after the activity closes. They would keep touching a dead view. In onDestroy I cancel mainTimer if it exists and clear all of mHandler's callbacks. The test needs the ActivityController so it can call destroy. It should check three things: the ad is present after a single idle, root3 holds exactly one child after a failed reload is retried, and the same child stays in place after destroy and a wait longer than the timer period.